The preferences test for the commands page is unreliable. It gathers controls from the whole dialog shell, so the checkbox order it asserts can pick up widgets that are not on the page. It also sets the tooltip max-chars text directly, which the field editor does not validate. The out-of-range checks and the OK-button state therefore do not reflect what a user typing into the field would get.

Today the test adds a CommandPreferencePage to the manager without keeping a reference to it and then collects controls by walking `dialog.getShell()`. That brings in every control in the dialog: the tree, buttons, and anything else in the dialog chrome. The filter for check-style Buttons, expected to be exactly ElementEditor_ExpandAdvanced, ShowLinkLabels and ShowTooltips in page order, can then match controls that are not on the page. I keep a reference to the page and walk `page.getControl()`. That limits the search to the page's own widgets, so the expected list of false, true, true means what the comment says.

The second problem is validation. Calling `setText` on the max-chars Text changes the value, but the field editor probably validates on key release, not on modify. So "9" and "501" may never mark the page invalid, and "120" may never re-enable OK. I add a small `type` helper that sets the text and then fires SWT.KeyUp on the widget, which is what a real keystroke ends with. I use it for both out-of-range values and the valid one, so each change goes through validation. The test should pin down three things: OK is disabled for each out-of-range value, OK is enabled again for 120, and pressing OK stores 120 under TooltipsMaxChars in the instance scope.